Several suspend blocks behave wrongly whenever their body actually has to wait. When invoked, most kinds of MultiCaseSuspendLambda throw away what the body produced and report Unit, even when the body is still suspended. Callers such as launched coroutines and flow operators then treat the block as finished and carry on while it is still running. When the body later resumes its completion, that can run code twice or crash. Every kind should report its body's real result, including the suspended marker, so callers wait correctly. The sibling suspend-lambda classes have the same flaw and need the same outcome.

Today invoke in MultiCaseSuspendLambda switches on kind. For each kind it builds a fresh instance through create, bound to the completion and to the receiver cast as CoroutineScope or, for kinds 5 and 7, as FlowCollector. It then calls invokeSuspend with unit. Kinds 2, 3, 6, 8, 9 and 12 return that call's result. Kinds 0, 1, 4, 5, 7, 10, 11 and the default branch ignore it and always return unit. The doc comment describes exactly that split.

That split is the bug. By the suspend-function calling convention, invokeSuspend returns COROUTINE_SUSPENDED when the body must wait, and it resumes the completion later. If invoke swallows that marker and hands back unit, the caller believes the block completed synchronously and resumes itself at once. When the body finishes, it resumes the same completion again. That gives a double resume, work continuing before the block is done, or an exception. Any such crash probably lands in the app's crash-report handling. For bodies that complete without waiting and end with Unit, returning the result is indistinguishable from returning unit, which is probably why the problem only shows up under real suspension.

The fix is to return invokeSuspend's result in every branch, the same form the result-returning kinds already use. One option would be to keep unit for the discarded kinds and pass through only COROUTINE_SUSPENDED. That adds a special case for no benefit. The convention is that invoke forwards whatever the state machine yields. If a body completes, it produces its own final value, which for these kinds should be Unit anyway. I still want to check that no body in the unit-typed kinds ends with a non-Unit value that a caller might now see. Once every branch has the same shape, the switch only exists to pick the receiver cast. I keep it that way so the distinct casts stay explicit, and I update the doc comment to say the body's result, including COROUTINE_SUSPENDED, is returned.

The same pattern exists in CoroutineTask and MultiTaskLambda, where many kinds or labels discard the result and return Unit. That includes CoroutineTask's kind 3, which builds its instance directly instead of going through create. Those classes need the same treatment, along with their explanatory comments. A small Kotlin adjustment also goes with it: ActionFlow delegates to TransformedFlow, and the delegate needs an explicit cast to Flow<Any?> so it type-checks. Other callers that may rely on invoke always giving back Unit still need a look.

For edge cases, the default branch casts the receiver as CoroutineScope like most kinds, so it gets the same change. I leave the receiver types for kinds 5 and 7 alone. Nothing here changes when create runs or what it captures, so each invocation still gets its own instance.

Tests should pin down that a body which suspends makes invoke return COROUTINE_SUSPENDED rather than Unit, and that its completion is resumed exactly once. At the app level, a start-up test should idle the main looper and assert that the crashes directory under the files dir holds no reports. That catches the double-resume crash the old behaviour caused.